ColorPaletteFragment2 still implements the old ColorSettingsViewBase interface and reads the selected colour from a ColorModel field that no longer matches the model. The palette fragment should follow the shared colour-settings view contract and track the current colour correctly, so palette updates keep working.

Right now ColorPaletteFragment2 extends ColorSettingsBaseFragment and implements ColorSettingsViewBase from the base package. In refreshContent it copies ColorModel.getInstance().currentColorId into its own currentColorId. The presenter side, ColorPaletteUpdateConsumer, already imports contract.ColorSettingsView. For type 0 it currently casts the view to ColorSettingsBaseFragment and calls setColorChipList. I want the fragment to implement that same contract, and I want refreshContent to read the model's color field. I'm inferring that field is the current home of the selected colour ID.

I'm swapping the interface rather than keeping both, since one contract avoids confusion about which one the presenter relies on. The consumer also has to change: it should cast to ColorPaletteFragment2 and call a chip-binding method on it instead of going through the base fragment. That narrower cast breaks if another view type ever receives a type-0 result, so that needs a check. A test should confirm that refreshContent picks up the model's colour and that a palette result binds its chip list.